The button constructors name their two drawables `actor` and `otherActor`, though neither is an actor. It is unclear which image shows at rest and which shows while pressed. We want clearer parameter names in the button classes, and in a similar spot in the tree animation widget, with no change in behaviour.

Today `ClickButton` takes two `TextureRegionDrawable` values called `actor` and `otherActor`. The first goes to the `Image` superclass and sets the width and height. `touchDown` switches to `otherActor` and claims the touch. `touchUp` switches back to `actor` and then calls the listener's `click`. So the first drawable is really the released state and the second is the pressed state. I will rename them `upDrawable` and `downDrawable`. Those names match how the code already uses them. `TouchButton` and `ToggleTouchButton` share the same constructor shape, so I give them the same names to keep the three consistent. In `TreeAnimationActor.setSize`, the `x, y` parameters become `width, height`.

This is a naming change only. Parameter names are not part of any caller's signature, so no call sites need to change. Every use inside each constructor and its anonymous listener has to be renamed, including the `final` capture of the down drawable. The sizing formulas stay as they are. In `ClickButton`, the height is computed from the region width, which is worth a separate look. A test should confirm that `touchDown` shows the down drawable and that `touchUp` restores the up drawable before the listener fires.